CalendarRepeatUtils no longer compiles. Its lunar-calendar type and lunar helper are imported from packages that no longer provide them, and the day-of-month bitmask helper it calls unqualified cannot be resolved. Repeat-rule conversion for calendar events has to build again and keep producing the same ScheduleRepeat values.

CalendarRepeatUtils imports QMLunarCalendar and QMLunarCalendarUtils from the qqmail calendar data and util packages. When it builds a CalendarCgi.ScheduleRepeat from a QMCalendarEvent, it fills repeatdayofmonth through a bare daysToBitmask(event.daysOfMonth) call. With the surrounding code moving, those imports and that call no longer resolve. Rather than touch every lunar reference in the object body, I alias the new lunar class, com.nlf.calendar.Lunar, back to the old name QMLunarCalendar. I take QMLunarCalendarUtils from com.tencent.mail.calendar.model. I also qualify the bitmask call through ComposeHelper. The alias only works if the existing call sites use methods Lunar actually has, so every lunar use in the object still needs a look.

I leave every other ScheduleRepeat field alone: type, month of year, day of week, week of month and interval. The bitmask has to come out the same as before. A test should convert an event with several days of month, plus one with none, and compare repeatdayofmonth against the expected mask. A lunar-based repeat should still map to the same dates.